When a user goes back to the main screen, for example after cancelling the clear-stats confirmation, the stats screen can come back wrong. The loader hands over the same cursor it delivered before, and the fragment reads it from wherever the earlier read left off, so the rows are skipped. After a pause and resume the stats total should still show the same figure as before.

StatsFragment.onLoadFinished walks the cursor with a plain moveToNext loop. That only works on a fresh cursor. On resume the LoaderManager redelivers the cursor it already handed over, and that cursor now sits past its last row, so the loop finds nothing and totalCount comes out wrong. AppsFragment's onLoadFinished reads its cursors the same way and has the same issue. I could ask the loader to requery or restart on resume, but that costs another query and hides the real fault. The callback simply assumes the cursor starts at the beginning. Calling moveToPosition(-1) before the loop makes each delivery read from the start, whether it is fresh or redelivered.

To cover this, the existing clearing test in StatsTest should keep its ActivityController. After the cancelled confirmation it drives pause().resume() and asserts the total still reads "2". Only then does it go on to the positive-confirmation path. MainScreenTest needs the same check for the grid and last-opened lists.